When HttpDataSource opens a URL and the server answers with a non-2xx status, the response is never closed. The opened flag is never set in that path, so close() does not release it. Failed requests should free their connection and still report the same error details.

Today, when `response!!.isSuccessful` is false, open throws a `DownloadHttpException` carrying the code, message, position, length and url. The comment says this happens before the opened flag is set. Cleanup probably relies on that flag, so a later close() skips the response, and the underlying connection and body are never released. Repeated error responses, such as 404s or range failures during retries, could then leak connections. The fix is to close the response right at the failure point, before throwing. I can't just call close() there, because it is tied to the opened state.

I have to read the code and message first and build the error string before calling `closeResponse()`. Reading them after closing risks losing them, and closing may null out `response`, which would make the `!!` accesses throw. The exception must keep the same code and text. I need to check that `closeResponse()` tolerates being called again and is not run twice by close(). A test should return a non-2xx status from a mock server, check that the exception's code and message are unchanged, and check that the response body was closed.